On the policies and agreements screen, opening it with the privacy policy tab selected, or switching to the privacy tab before the policy finishes loading, shows the terms of service text once the policy data arrives. The content no longer matches the highlighted tab, so users can read the wrong legal document without noticing. Whenever policy data loads or reloads, the web view should show the document for the tab that is currently selected. The observers should also stop running once the fragment's view is destroyed.

Right now the observer on viewModel.policyLiveData always calls loadData with term?.termsHtml, no matter which tab is active. The click listener on the segmented control loads termsHtml or privacyHtml from the current LiveData value, but it keeps no record of the choice. So every new emission overwrites the web view with terms. If showPrivacyPolicy opens the screen on the privacy tab, or the user taps privacy before data arrives, the first emission brings terms back.

I plan to keep a local flag, privacyTabSelected, in onViewCreated. It starts from showPrivacyPolicy and the termsButton and privacyButton branches update it. The policy observer then picks privacyHtml or termsHtml from it. A local variable captured by both lambdas is enough, because both live for one view's lifetime. That leads to the second fix: both observers are registered with `this`, so after a view is recreated, old observers that still reference the stale view can stack up. I am switching both to viewLifecycleOwner, so the flag, the observers and the view all share one lifecycle.

A null policy still loads null data into the web view, and the loading observer's null-means-not-loading handling stays as it is. Tests should cover three cases. First, opening with the privacy tab selected and then emitting a policy should load privacyHtml. Second, switching tabs and then emitting again should follow the last tab clicked. Third, recreating the view should not duplicate observer callbacks.